When a number is typed into a spinner, validation checks the raw text exactly as typed. Inputs such as "+7" or "7.0" are handled differently from the same value entered through an ordinary number field. Spinner text should be normalised the same way as a field's stored value, so these forms are accepted consistently.

In SrNumberVerifier, the value taken from the data definition goes through preprocessNumberString(..., true). That normalises it: a leading '+' is dropped and trailing fractional zeros are removed, so "+12.500" becomes "12.5". When the component is an SrNumericSpinner, though, inValue is replaced with the spinner's getText() as is. The comment even says this raw text replaces the value without being normalised. Whatever checks come after therefore see a different form of the number depending on the control type, and "+7" or "7.0" in a spinner can fail where the same input in a field would pass.

The smallest consistent fix is to send the spinner text through preprocessNumberString with the same flag. Writing separate cleanup for spinners would risk the two paths drifting apart. I also need to update the comment so it says the spinner text is normalised the same way. A test should show a spinner with MIN 0 and MAX 9 accepting "+7" and "7.0" with no error dialog, and focus then moving on to the next field.